Notice popups show the wrong text in their title bar instead of the notice's own title. A notice sent without an osVersion also breaks the OS-version check rather than being skipped. Both the first-run popup and the follow-up popups should show the notice's real title, and a notice with no OS list should not be shown.

Both popup builders in NoticeManager take the title from getTitle(). The parser fills NaverNoticeData's fields by tag, whatever their names, so those fields do not hold what their names suggest. The data class's getCloseOption() returns the title field, so getTitle() probably gives the closedOPT value rather than the heading. The readable heading is probably what getSubject() returns, so both builders should use that, as the archive detail screen does. The OS-version check passes getOsVersion() straight into a StringTokenizer. getOsVersion() reads the category field, which is null when the tag is absent, so the tokenizer probably throws.

I could treat a missing list like "ALL", but guessing that a notice targets every OS is riskier than not showing it. So a null list means no match, and the method returns false before tokenizing. Tests should check that the dialog title equals the notice's title tag. They should also check that a notice whose osVersion does not match, or is missing, is never shown or marked as checked.